Declaring a lazily created view model as a property initializer of an activity, such as `val vm by viewModelForActivity(...)`, fails. The activity has no view model store before it is attached. The property should be declarable this way and should only touch the store when it is first read.

Right now both `viewModelForActivity` and `viewModel` read `owner.viewModelStore` before building the `lazy` block. Only the view model itself is deferred. For an activity, a delegate used as a property initializer runs during construction, before the activity is attached. Reading the store at that point is too early, so the property cannot be declared the natural way. The fix is to move the store read inside the `lazy` lambda, next to the extras construction, so nothing touches the owner until the first read.

I apply the same move to the generic `viewModel` so the two functions stay consistent, even though other owners may not need it. Since `LazyThreadSafetyMode.NONE` stays, the first read still must not race across threads. A test should construct the delegate against an owner whose `viewModelStore` throws until it is "attached." It should then check that construction succeeds and that the view model is found once the owner is attached.